The app has no way to browse movies and series. The launcher only shows login, expired subscription, home, or a blank screen. When the state asks for the movies and series dashboard, that screen should appear, and its main-menu button should return to home. Users need this to reach video-on-demand content.

The launcher in MainActivity switches on the current screen state. LoginState.LOGIN shows LoginContent, SUBSCRIPTION_EXPIRED shows ExpiredContent, and null shows an empty group. Every other value falls through to HomeContent. A dashboard state value, Screen.DASHBOARD from the navigation package, would therefore show home instead of the movies and series view, because the else branch swallows it. I need a dedicated branch for it, and it has to come before the else branch so the fallback doesn't catch it first.

The branch renders the new VodDashboard in its own composition group. It passes the activity so playback can start the player, and the app so the dashboard can reach the session store and API service. The main-menu callback sets screenState back to LoginState.HOME. Reusing HomeContent with a flag would mix two screens, so a separate composable is cleaner. I still need to check that screenState can hold Screen values alongside LoginState. A test should check that the dashboard state renders the dashboard and not home, and that the main-menu action returns to HOME.